The community feed misbehaves around photos and likes. A post with more than three photos shows no images at all, when it should show its first three like a three-photo post. If one photo in a post has an empty URL, the whole image row can vanish even though other photos are valid. Tapping the second or third thumbnail can open the viewer on the wrong picture when an earlier photo has no URL. A like or unlike can also land on the wrong post if the list changes before the server replies. All four should behave correctly.

The photo block in the bind method starts by hiding all three image views. Only when the photo count is exactly 2 or 3 does it give them a shared square size of (screenWidth - pixOfDip(32)) / 3. It then switches on the raw photo count, with cases 3, 2 and 1 falling through. For a post with four or more photos no case matches, so every image stays hidden and the square sizing never runs. I want any count of three or more treated as three. I'll widen the sizing condition to cover three or more and switch on the count clamped to 3. That shows the first three photos at the same size as a three-photo post.

The fall-through has a second problem. Each case sets imageLayout visible when its URL is present and hides it when the URL is empty. Because the cases run from the third photo down to the first, a late case with an empty URL can hide the container after an earlier case made it visible. The case-1 branch with an empty first URL is one example. Changing the per-case logic would mean rewriting every branch. It is simpler to leave those branches alone and add one check after the switch: if any of img1, img2 or img3 is visible, set imageLayout visible. The per-case hiding still handles the case where no photo has a URL.

The praise click computes i from list.get(pos).isPraise() when the tap happens. It then fires an asynchronous PraiseLoader call, and both succeed and failure call list.get(pos) again. If the list is refreshed or reordered while the request is in flight, that index may point at another post, or be out of range. That post then gets the flag change and the count of ±1. I'll capture the CommunityListInBean once at click time and update that object in both callbacks. The discoverId sent is already read at click time, so the request and the local update then refer to the same post. The notifyDataSetChanged call on success stays as it is.

The handlers for the second and third thumbnails build a URL list from up to three photos, skipping empty URLs. They then pass a fixed 1 or 2 to showBigPicture. An existing comment admits the fixed 1 points into the filtered list, not necessarily at photo 1. If the first photo's URL is empty, the second thumbnail opens the wrong image, and the third may ask for an index past the end. I'll record urls.size() just before photo 1 (or photo 2) is considered in the loop. That count is the number of non-empty URLs ahead of the tapped photo, and so its position in the filtered list. The index defaults to 0 if the loop never reaches that position. I probably should check that the first thumbnail's handler already passes 0, which is always correct there.

One edge case remains for the index. A tapped thumbnail could have an empty URL itself, but the bind code hides image views whose URL is empty, so that tap probably can't happen. A post with exactly two photos still goes through the same sizing branch as before.

Tests should cover these cases:
- A four-photo post shows three square thumbnails with the layout visible.
- A three-photo post with an empty third URL keeps the row visible.
- With an empty first URL, tapping the second thumbnail opens the viewer at index 0.
- A praise response that arrives after the list is replaced updates the post that was tapped, not the new post at that position.